The category-loading callback in the Buy fragment is cluttered with layered null and attachment guards. They bury the real success and error handling. The callback should be reduced to a plain flow: check the response, check the error code, then fill or hide the list. Matching callbacks elsewhere get the same treatment.

Right now onResponse dismisses progressDialog and returns early if getActivity() is null. It then requires both response.isSuccessful() and a non-null body. Before touching the category list it checks that getErrorCode() is non-null and zero, and that getData() and getCategoryList() are non-null. onFailure wraps the nodata visibility change and the Toast in a getActivity() check. I am collapsing this to isSuccessful() followed by getErrorCode() == 0, and making onFailure unconditional. SignUp, Sell and Add_data_two get the same simplification so the callbacks read alike.

The edge cases have to be named plainly. A successful response with a null body or null data will now throw instead of being skipped. A null errorCode will throw on unboxing. A callback arriving after the fragment detaches will reach nodata and the Toast with a null activity. A test should pin down exactly these cases: a null body, a null errorCode, and a detached fragment. It should also cover the normal path, where errorCode 0 clears names and ids and refills them.